The message list adapter hard-codes the number 18 in several places to mean "unknown message view type": when it decides a message can't be shown, when it picks the adapter for unknown views, and when it falls back because no extra type index is found. A bare number hides its meaning and can silently drift if the unknown type's value ever changes. These spots should refer to the shared definition of the unknown view type instead.

In MessageListAdapter, the literal 18 stands for the unknown message view type in four places. One is the lookup into baseTypeIndexes that forces msgViewType to unknown. Another is the fallback when sessionParams says the message type isn't supported. A third is the getExtraAdapter call that swaps in an IUnknownMsgAdapter when an UnknownMsgView was created with some other adapter. The last is the baseType fallback in the view-type calculation. Only a comment explains what 18 means. If MsgViewType ever renumbers its types, these spots would quietly point at the wrong view and adapter.

MsgViewType already defines a constant for the unknown type, and getMsgViewType lives there too. So I'll use MsgViewType.UNKNOWN everywhere 18 appears, rather than adding a private constant in the adapter that could drift just the same. I still need to check that its value really is 18, so that baseTypeIndexes lookups and registered extra adapters behave exactly as before. The change should leave behaviour unchanged. A test should confirm three things: an unsupported or unregistered message type still produces an UnknownMsgView, that view gets the adapter registered for the unknown type, and getMessageViewType gives the same result for a message with no matching extra type index. The existing comments that mention 18 can stay, since they stay accurate.